Link lookups on the link collections of network models go through static helper calls on CollectionPager, such as CollectionPager.findLinkHref(links, rel). The call sites read awkwardly and tie every data source to the pager class. Callers should be able to ask a link collection for a rel's href directly, with the same results as today, across all network data sources.

In the catalog achievements data source, fetchCatalogRoot and the achievements fetch each take the optional links from a model and, inside a let block, pass them with a rel string to CollectionPager.findLinkHref. The first uses the catalog rel and the second the catachievements rel. The resulting path then goes to catalogService. The same pattern recurs in the programs list repository, the message repository (which also calls findEstablishedPath), the healthscore section repository and the complaint service. The only coupling to the pager is that one lookup.

I am turning the lookup into an extension on the links type, exported from app.network.paging. Each call site then reads it1.findLinkHref(rel), and the import changes from CollectionPager to that extension. Keeping the static wrapper would leave two ways of doing the same thing. Null handling stays where it is: the links?.let guard still yields a null path when links are missing. Other callers across the project, including findEstablishedPath users, move together. A test should confirm that the extension returns the same href as the old helper for a matching rel, and null when no link matches.